The workout summary screen no longer builds against the current live-workout and workout-summary view models. It still reads duration, calories, distance, feedback and blood-pressure feedback as plain properties. It also passes arguments by old names such as `targetBoday`, `thumbnailUrl` and `isWorkoutEdit`, which the summary state update no longer accepts. The screen should compile again and behave as before: fill and refresh the summary, save feedback before leaving, build the share card, and ask Google Fit or Fitbit for data over the same time window. The mark-complete screen needs the same treatment.

Today `WorkoutSummaryNFragment` reaches into `liveViewModel` through property access: `duration`, `calories` and `distance`. It reads `workoutSummaryViewModel.feedback` and `BPFeedback` the same way. It calls `updateUiState` with the named arguments `targetBoday`, `thumbnailUrl` and `isWorkoutEdit`. The view models have probably moved to accessor functions, and the summary state update has renamed its parameters. None of those references resolve any more. The same data flows through several places: the first summary fill, the refresh after an edit, three calls to `updateSummaryFeedback`, the `SocialShareInfo` construction, and the fitness-sync window.

The fix is mechanical but has to be exact. I switch every read to `getDuration()`, `getCalories()`, `getDistance()`, `getFeedback()` and `getBPFeedback()`. The named arguments become `targetArea`, `bgUrl` and `isAfterEdit`. I keep them named rather than positional. `updateUiState` takes a long run of similar-typed values, and named arguments guard against silently shifting one into the wrong slot. The comment about `isWorkoutEdit` still describes the right meaning, post-edit data as opposed to the initial fill. Only the parameter name it refers to changes.

I could instead add compatibility properties on the view models, such as a `duration` getter that forwards to `getDuration()`. That would keep this file untouched, but it leaves two ways to read the same value and hides the rename from other callers. The mark-complete fragment is already being moved to the accessor style, so I follow the same direction here rather than patch around it.

The one spot that needs thought is blood-pressure feedback. `getBPFeedback()` probably returns a nullable string, while `updateSummaryFeedback` probably wants a non-null one. I pass `.orEmpty()`, which turns a missing selection into an empty string. The mark-complete fragment does the same for `notes`. I should check whether anything downstream treats an empty string differently from an absent value, for example when serializing the log. I also need to confirm that `getDuration()` still returns an integer. The end-time calculation adds it to `5 * 60` seconds and hands the sum to `Calendar.add`. The duration passed to `getFitnessDataViaGoogleFit` and `getFitnessDataViaFitBit` should keep the same type and unit. The Google Fit before Fitbit ordering and the toast when neither is connected stay as they are.

Other code has to move in step. `WorkoutMarkCompleteNFragment` reads `startTime`, `calories`, `duration` and `distance` from the same view model, so it switches to the getters too. Its header call uses renamed color parameters and no longer passes `myPlanVisibility`. Its adapter callback is now `onClick`. The manual-workout name and `notes` get `.orEmpty()`. Any other screen that reads these view-model properties will likely need the same pass, and I should search for them.

A test should pin down the values each path receives. The summary fill and the post-edit refresh should get the view model's duration, calories and distance, and the refresh should carry the after-edit flag. Each of the three feedback saves should pass an empty string, not fail, when no blood-pressure feedback is chosen. The share card should carry the same duration, calories, heart rates and distance. The sync end time should still be the shifted start plus duration plus 300 seconds.